The profile-completion screen builds its request parameters using the fully qualified Android async HTTP class name inline, which is noisy and inconsistent with how other classes are referenced in this file. Clean it up so the submit code reads plainly, with no change in behaviour.

When the user submits the form in PerfectDataActivity with valid input, the code shows the loading dialog and then creates the parameter object by writing out com.loopj.android.http.RequestParams in full, both for the type and for the constructor. The parameters it fills are unchanged: uid from MyApplication's location info, nickname and exp_edu, plus whatever follows. Every other class here, such as EditText, LoadingDialog and MyApplication, is imported at the top, so this one inline name stands out and makes the line hard to read.

The fix is to import RequestParams alongside the other imports and use the short name. Before doing that I still need to confirm that no other class called RequestParams is imported or declared in this file, because a clash would be the only reason to keep the full name. Since nothing about the request itself changes, the existing submit path is what has to stay covered: the same keys and values still get sent.